Request types in the registration screen are raw integers. The sign-up request is sent with 0 and its response is matched with a bare `type == 0`, so the link between send and handle is hard to follow. Use named request-type values instead, consistently across the screens.

In RegisterActivity, the sign-up request is built as a RequestData against RequestDataFactory.DEFAULT_DOMAIN_HOST with type 0. The response handler compares `type == 0` to decide whether to show the success dialog, and the screen closes when that dialog is dismissed. Nothing ties the two zeros together except the reader's memory. The same pattern runs through the other screens: 2 for forgot password, 5 and 10 for adding and editing a kid, 8, 9 and 30 in the kid list, and so on. A typo or reuse of a number would route responses to the wrong branch without any warning.

I'm naming each request type in RequestDataFactory, here ACTION_MOM_REGISTER, and using it both where the request is sent and where the response is checked. I'm not putting a local constant in each activity, because the factory is the shared home that every screen already imports. The constant's value has to stay 0, or whatever the factory maps to the register action. The factory's dispatch on the type probably needs a look so it matches. A test should confirm that a successful registration still shows the success dialog and that the screen closes afterward.